The canvas layout and its neighbours rely on a logging helper and image-view methods whose names say nothing about what they do. Examples are a logger from an unclear package, and calls like `a(bitmap, true)` and `a()` on the background image view. That makes the code hard to read and hard to change. Switch to the project's standard logging library and to the image view's named API for setting images, reading the display matrix and resetting zoom. The same log messages should still appear, and poster position saving, filtering, colour backgrounds and position reset should keep working.

Right now `CanvasLayout` logs through `Logger.log` from the `d.a` package with format strings like "will apply filter %s" and the "TAB filter intensity" line that mixes `%f` and `%d`. Neighbouring classes use `Logger.debug` or an `a_2.b` call for the same purpose. On the image side, the matrix listener saves `getCurrentMatrixValues()` as text. Filter results go in through `backgroundImageView.a(bitmap, true)`. Picking a colour calls `a(null, false)`. `resetImageViewPosition` calls a bare `a()`. None of these names tell a reader what happens, and the boolean arguments are unclear, so every change here is guesswork.

For logging I am moving to `Timber.d`. It takes a format string and varargs just like the current calls, so every message and placeholder carries over unchanged. That includes the `%f` values for filter intensity and blur radius and the `%d` values for line space and letters per line. I still need to confirm that the application plants a debug tree. Without one, Timber drops everything silently and the logs would seem to vanish. The build file also needs the Timber dependency. `CanvasMainLayout`, `CanvasMainBehaviour` and `TextDrawer` get the same swap, and `FontModule` moves to plain Gson and `TypeToken` names at the same time.

For the matrix, I read `getDisplayMatrix()` into a fresh nine-element float array and pass it to `Arrays.toString`. An Android matrix always has nine values, so the stored text should look the same as before, assuming the old getter also returned those nine values. That matters because saved posters are restored from this string. I could keep one array as a field to avoid allocating on every pan, but the listener is cheap, and a local array avoids shared state.

Setting the image becomes `setImageBitmap`, both for the filter result and for clearing to a colour background. The old call took a boolean, probably meaning "keep the current transform". `setImageBitmap` on a zoomable view may reset the matrix when the drawable changes. Re-applying a filter could then snap a user's pan or zoom back. I need to check how the view behaves here, and whether the saved display values get re-applied after filtering. In the colour path, a null bitmap plus `setBackgroundColor` should work as before. `checkBlurSeekBarVisibility` still runs afterwards.

For reset, `setScale(1f)` is the readable choice. It clearly returns zoom to 1. I am not yet sure it also centres any translation. If it leaves an offset, the reset would be incomplete, so that needs a look against the view's behaviour when scale is already 1.

A test should check four things. The display-values string after a pan is nine comma-separated floats in brackets, so it can still be parsed on restore. Applying a filter puts the filtered bitmap on the view and runs the runnable when one is given. Choosing a colour clears the bitmap and sets the colour. Resetting the position brings the scale back to 1. A quick check that log calls with mixed `%f` and `%d` arguments don't throw would also catch any format mismatch.